The shipped-store test for page translation only checks the last step. It sets the target language on the translate view model directly, starts the translation itself, and then checks that the bridge answers with the store's words. Nothing shows that the translate config the feed server delivers at start actually arrives. Nothing shows that an English page leads a user to the Translate entry in the main menu, to a translate bar that names the source language, and to a language list drawn from the store. The test should follow that whole route the way a user would. It should also check that a word missing from the store's dictionary comes back unchanged.

Today the test opens a news page and reaches into `main.holder.translateViewModel`. It sets `dstLang` to a Chinese `LanguageItem` and calls `startTranslate()`. It then waits for the translate script to be evaluated and calls the `TranslateJsInterface` bridge with two words. Only the bridge is exercised. The config request at start, the language detection, the menu entry, the bar and the language picker are all skipped. If the store's translate section were malformed or never fetched, this test would probably still pass, because the view model is driven directly.

I want the test to go through the screens instead. It first waits for `TranslateCfgCache` to hold a body with file data. That proves the config asked at start and the file it points at both came from the feed server. Next comes the page. Robolectric's web view does not fire client callbacks by itself, so I call `onPageStarted` and `onPageFinished` on the shadow's `WebViewClient` myself.

Language detection goes through `HwHiSurfWebViewExtensionAdapter.detectPageLanguageEx`. I shadow it so the test keeps the callback and then answers "en" itself, rather than stubbing a result inside the app code. That keeps the app's own handling of the result in play. The callback is stored in a static field on the shadow. That is fine for a single test, but the test must wait for it to be non-null before using it. A leftover value from an earlier test could mislead, though only one test here needs it.

The user path runs menu button, then tools box, then Translate. `MainMenuJobsTest.menuBinding` already finds the menu's binding from the decor view, so I widen it from private to package access instead of copying it. The bar buttons on the main screen come out with no size under these generated layouts, so I can't tap them at coordinates. My `click` helper walks up to the nearest clickable ancestor and calls `performClick`. It first idles the main looper for 400 ms, because the buttons take only one tap in 300 ms and back-to-back clicks would otherwise be dropped. The target-language list opens in a popup window that is not in the activity's view tree. So I search `WindowManagerGlobal.getInstance().getWindowViews()` for a shown view with the text "Chinese". That name must come from the store's language list, not from a built-in one.

After the pick, the engine evaluates the script containing `function com_huawei_browser_translateLanguage`. I answer its callback with null, and then expect exactly `javascript:com_huawei_browser_translateLanguage('zh')`. That proves the choice made on the bar reaches the page. For the words, I add "Weather" between "Hello" and "News". "Weather" is probably absent from the store's dictionary, so the expected callback keeps it untranslated in its position. That pins down both the lookup and the fallback.

Elsewhere, the class needs the new shadow added to its `@Config` shadows, and the class comment should mention the config and languages. The test should pin down five things: the config arrives, Translate is shown and enabled for an English page, the bar reads "English", the store's Chinese is offered and leads to the `'zh'` call, and the callback returns the mix of translated and untranslated words in order.